View lookups in the products screen's observer, and in other fragments and observers, go through a separate `AppIds` holder, not the app's generated resource IDs. This adds a layer of indirection that can drift from the layouts and makes it unclear which IDs are real. The wanted outcome is that every `findViewById` call refers to the layout IDs directly, through the app's `R` class, with no behaviour change. The empty-list message and the product grid should show exactly as they do today.

Right now `SubCategoriesObserver` looks up `rv_proudcts` and `tv_no_item` through `AppIds`. In the non-empty branch it sets a two-column vertical `GridLayoutManager` and a `ProductAdapter` on the recycler and hides the no-item text. In the else branch it sets an empty adapter and shows that text. The logic is fine. The problem is only where the IDs come from. `AppIds` is a second source of truth for identifiers that the generated `com.elvolin.buyerapp.R` already provides. I'll swap `app.di.AppIds` for `com.elvolin.buyerapp.R` and use `R.id.rv_proudcts` and `R.id.tv_no_item`. The misspelled `rv_proudcts` stays as it is, because it has to match whatever name the layout declares.

Doing this in one file isn't enough. `CategoriesFragment`, `CartItemsObserver`, `ProductDetailsFragment` and probably others use `AppIds` the same way. Each gets the same mechanical swap, and files that already import `R` just drop the `AppIds` import. After that I still need to check that no references to `AppIds` remain before it can be retired. I'll also need to confirm that each `R.id` name actually exists in the inflated layouts. A mismatch would compile only if the ID exists somewhere else, and would then fail at runtime with a null view. A test should show the product grid with the no-item text gone when sub-categories arrive, and the text visible when the list is empty.